The dot-drawing loop in PointDrawable uses meaningless local names (pointF, pointF2, pointF5, pointF6, pointF7) for the quad corners and the computed dot position. Anyone reading or debugging it cannot tell which corner is which, or what the result is, without tracing the array indices. Please give these values descriptive names so the code explains itself. The drawing must stay exactly the same.

For each grid point, the loop reads x and y from config.gridPoints and builds four PointF values from consecutive pairs of the points array. It remaps the grid point from a -1..1 range with y up into 0..1 with y down, then calls Vector2D.intersectLines with those four corners to place it inside the quad. It draws a glow circle and then a stroke circle, both with a 5dp radius, at the result. The names hide all of this. I read the points as top-left, top-right, bottom-left and bottom-right. That order fits the y-down mapping and the order intersectLines receives them in. I still need to check it against where points is filled and against the parameter names of intersectLines, because a wrong name here would be worse than a numbered one. I'll call the result dotCenter, since both circles are drawn around it.

This is only a rename. I'm not moving the corner construction into a helper, and I'm not reusing PointF instances to cut allocations in draw, though that could be a separate change. Nothing else in the file should need to change. Behaviour is unchanged, so existing rendering checks still apply. A useful test would use a known quad and confirm that grid point (0,0) draws at the quad's center and that a corner grid point draws at the matching corner.